Two sign-up problems. First, if a user picks a city on the sign-up screen and then switches tabs before submitting the self-paid form, the city sent can differ from the one the spinner still shows. Second, after a corporate sign-up completes, the stored profile's company code can be replaced by the first city's code. Registration should send exactly what the screen shows, and the profile should keep the company it registered under.

In the activity, `onSuccess` serves both CityHandler and RegistrationHandler, and it calls `setCities()` for every result. That includes the registration reply, so a registered profile is probably rewritten with the first city's company code. A B2B run would then end with the wrong company code. The city download is the case that passes a null object, so I will call `setCities()` only when the object is null and update the comment above the callback to match. The second problem is that a tab switch reloads requestModule from the stored profile while the gender and city spinners keep showing the rider's picks. I could stop the reload on tab switch, but it probably restores other fields too, so I'd rather not touch it. Reading the spinners by hand in the submit path would copy the mapping the listeners already hold (city id, company code, client id). So in the B2C branch I re-fire each spinner's `OnItemSelectedListener` with its current position.

For the city I fire it only when the selected position is at least 0. With no selection, the existing first-city default still applies. The gender spinner is fired unguarded, so I should confirm it always has a selection there.

In the tests, the B2B case should also assert that the company code stays "ACME". A new case selects the first tab, waits for the city adapter to fill, and chooses Hyderabad. It then switches to the second tab and submits the self-paid form. It asserts that the spinner still shows Hyderabad and that the profile's city is 3.